When an array's performance sample comes back empty, with a result list that has no entries, the array should still be collected. Its configuration metrics, such as the system type, should still be reported, so one quiet sample does not drop the array from monitoring.

In CollectionHelperTest, the array tests build resources with `helper.getResources` over `ArrayDefinition.DEFINITION`, and each array carries a performance payload. The case where that payload is `{"resultList":{"result":[]}}` has no coverage. I want to pin down what happens there. The array keyed "S1" should still come back from `getResources`, and its "system_type" should still read "PowerMax". Probably the real risk is that code reading the first performance result sees an empty list and either throws or skips the whole resource. If the helper mishandles this, the fix belongs in that helper, not in the test.

I'm adding a small, focused test next to the existing array test and reusing the `array(...)` fixture builder with the empty JSON. Using `getValue` makes a missing array fail loudly, not pass quietly. Related edge cases are being covered by separate tests that go with this one: blank strings mapping to "NA", null key fields, and parsers with empty fields.